In the lunchbox editor, each row `TextView` is named `cb`, as if it were a CheckBox. When the rows are read back, the tag gets a redundant `(Integer)` cast before it goes into the JSON array. Both make the code harder to read. Give the variables clear names and drop the needless cast, with no change in behaviour.

Two loops work on the rows. One builds a plain `TextView` for each lunchbox, sets its text from `_types[type]`, tags it with `type`, and adds it to `_list`. The other walks `_list`'s children and puts each tag into the `LunchBoxesByType` array. Both loops call the row `cb`, which suggests a CheckBox, and nothing here is one. I'll rename it to `row` in both loops so the name says what the view is.

The second loop also casts `getTag()` to `Integer` before `lbs.put`. The tag is always set from the int `type`, so it is an autoboxed `Integer` already. Passing the `Object` to `put` should probably store the same value without the cast. `put` picks the same `put(Object)` overload either way, so the array contents come out the same. This is a readability pass only, like the renames in the related editors. A test should check that saving after adding rows still writes the same integers in the same order.